The login callback in the registration screen passes bare numbers to Android APIs. It calls Toast.makeText with a duration of 1 and opens the "loginActivity" shared preferences with mode 0. A comment is needed just to explain what the 1 means. The wanted outcome is the same behaviour, long toasts and private preferences, written so the intent is clear to anyone reading it.

Right now LoginCallback shows a toast with duration 1 in two places. One is when the central server can't be reached and flag is set. The other is when the login result carries an error whose code is neither "-40833" nor "-32001". On success it writes loginState and phone to the "loginActivity" preferences, opened with mode 0, and calls apply(). The 1 is Toast.LENGTH_LONG and the 0 is Context.MODE_PRIVATE, so I can swap in the named constants without changing any behaviour. That also makes the "duration 1 is LENGTH_LONG" comment unnecessary, so I drop it.

Using the constants is better than just keeping explanatory comments, because comments drift and the constants are checked by the compiler. I need to import android.content.Context for MODE_PRIVATE. The same literal-to-constant cleanup belongs in the sibling callbacks CallLoginCallback and DirectLoginCallback. It also fits FTaximeterTotal and KeyboardController, and WSConnector's states 4 and 5 become STATE_SIGNING and STATE_READY. No test should see a difference: toasts stay long, and the preference file and its keys are unchanged.